In the fixed-price filter confirm handler, the parsed minimum and maximum price values are held in variables named i16 and i17. That makes the min-above-max check hard to read and easy to get backwards. The variables should carry meaningful names, and behaviour should stay exactly the same.

In FixedPriceFilterConfirmClickListener, the click handler reads fragment.minPriceFilter and fragment.maxPriceFilter. Each one is parsed with Integer.parseInt, or set to 0 when it is trim-empty. The results land in i16 and i17. When both strings are non-empty and i17 < i16, the handler shows the "最低价不能高于最高价" toast and returns. Nothing in those names says which value is the minimum and which is the maximum. A reader has to trace the parse lines to confirm the comparison runs in the right direction. I'll rename them to minPrice and maxPrice, so the guard reads maxPrice < minPrice and matches the comment and the toast.

This is a pure rename. The parsing, the empty-string defaults, the guard condition and the toast text all stay the same. Nothing outside the method refers to these locals. I'll check that later uses inside the try block, probably when the request is built, are renamed too. A test that sets min above max and expects the toast and an early return should pass unchanged.